The generated Glide request classes (`GlideRequests` and its companions) are written against a newer Glide API than the project uses. They pass a `Context` to `RequestManager` and `RequestBuilder` constructors that take none, so the app's image loading does not build against Glide 4.2.0. They should match the 4.2.0 API so image loading compiles and the image-loading test can run.

Today `GlideRequests` takes a `Context` in its constructor and forwards it to `super(glide, lifecycle, requestManagerTreeNode, context)`. Its `as()` also hands an inherited `context` to `GlideRequestBuilder`. Against Glide 4.2.0 those super constructors probably have no `Context` parameter and `RequestManager` probably exposes no `context` field. I could keep a `Context` of my own in the subclass, but nothing here uses it beyond passing it along. So I'll drop it and use the three-argument forms. The `Context` import goes too. The comment in `setRequestOptions` should say `super.setRequestOptions` instead of the unclear `super.a`. The copy-into-`GlideRequestOptions` behaviour stays as it is.

This can't be done in one file. The factory in `GeneratedAppGlideModuleImpl` has to call the new constructor. `GlideRequestBuilder` needs the same constructor change, and its setters have to work through `getMutableOptions()` and `GlideRequestOptions`. `GlideRequestOptions.apply` and `applyOption` need to take `RequestOptions` rather than `BaseRequestOptions`. `ImageLoaderTest` should still show the served image in the view. It probably needs Robolectric's native graphics mode, because 4.2.0 decodes into HARDWARE bitmaps, which the legacy graphics mode doesn't handle well.